When several permission names map to the same Permission, such as fine and coarse location, the per-permission result map reports whichever entry was visited last. With fine granted and coarse denied, Location can show up as granted or denied depending on iteration order. It should count as granted only when every one of its names was granted.

Right now the loop over `result` maps each raw permission name through `Permission.forPermission` and assigns `resultMap[permissionItem] = result`. That is a plain overwrite, so when two names collapse onto one Permission the last visited one wins. Location with fine granted and coarse denied ends up with an arbitrary value. I want the value to be an AND of all names for that Permission. I default a missing entry to true and AND in each result. That is simpler than grouping names first and then reducing, and it keeps the single pass.

`singleResultCallback(allGranted)` runs before this mapping and is unaffected. Permissions with only one name behave as before, since true AND x is x. A test should pin down that mixed results for a shared Permission yield false in either order, that all-granted yields true, and that single-name permissions pass through unchanged. I also need to update the comment that describes the overwrite behaviour.